The activity's reactive code calls library methods through short, meaningless one-letter names: a single letter to add to the composite disposable, to create an observable or single, to pick schedulers and to subscribe. Nobody can read these calls, check which thread work runs on, or tell whether a subscription is tracked for cleanup. The same pattern appears in the other location, welcome and background-job screens. Every such call should use the library's documented method names, and the app's runtime behaviour and threading should stay exactly as they are now.

Right now the base activity hands every location lookup to `mCompositeDisposable.b(...)`. That covers `getMyLocationAsync`, `getCurrentLocationAsync`, `getDisplayingLocation` and the `onSubscribe` disposable of the campaign fetch. `createSaveLocationObservable` builds its stream with `Observable.b(new Observable.OnSubscribe...)` and then chains `.p(Schedulers.c()).h(AndroidSchedulers.a())`. `extractCampaigns` uses `Single.b(new Callable...)` followed by `.h(Schedulers.c()).d(AndroidSchedulers.a())`. The save-location path subscribes with `.k(mMyLocationObserver)`. The comments around these calls say what they are meant to do. Work runs on a background scheduler, the result arrives on the Android main thread because observers touch views, and the disposables sit in the composite so destroy can cancel in-flight work. The calls themselves do not show any of this, because the names mean nothing.

The letters also cannot be translated one by one. On `Observable`, `p` is subscribeOn and `h` is observeOn. On `Single`, `h` is subscribeOn and `d` is observeOn. The same letter means different things on different types. A search-and-replace over letters would silently swap threads, so I have to rename each call by its receiver type and by what the nearby comment says it does. I map `Schedulers.c()` to `Schedulers.io()` and `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. `Observable.b` on an `OnSubscribe` becomes `create`, and `Single.b` on a `Callable` becomes `fromCallable`. The composite's `b` becomes `add`, and `k` on the observable becomes `subscribe`. The io mapping is probably right: the welcome screen already mixes `subscribeOn(Schedulers.c())` with a named `observeOn(AndroidSchedulers.mainThread())`, which points to the same scheduler class. I still want to confirm it against the library.

I keep this to a pure rename and do not restructure anything. The file mixes old-style `Subscription`, `SingleSubscriber` and `Observable.OnSubscribe` with newer `Disposable` and `CompositeDisposable`. Unifying those is a separate and riskier piece of work. The aim here is readability with identical behaviour. Threading stays as it is, the `isUnsubscribed` guards stay, and the places where disposables are added stay. Null locations that reach an ad fragment before the async lookup returns are also outside this rename.

The same names appear in other places, and they should be renamed together so the codebase stays consistent. `EnableMyLocationActivity` has `createEnableObservable` and `disableMyLocation`. `MyLocationsActivity` has `loadLocationsObservable` and `loadLocations`. `BackgroundDataUpdate` has its job `Single`, and `WelcomeActivity` has the `Schedulers.c()` calls. `DetailsFragment` uses `PublishSubject.u()`, `n(...)` for subscribe, and the FAB `k`/`t` and Snackbar `s` calls, which become `create`, `subscribe`, `hide`/`show` and `show`. In `extractCampaigns` the terminal `.f(singleCampaignSubscriber = ...)` after observeOn still needs a look so it gets the same treatment as the other singles. Other files probably carry the same pattern and need a search.

There are edge cases where the rename could change behaviour. One is an overload that resolves differently under the real name, for example `subscribe` taking an `Observer` versus a `Subscriber`. Another is a letter I have misread on a type I rarely use. The `Subscription st` assignment must still compile against whatever `subscribe` returns on that observable type. The whole project needs to compile cleanly afterwards, because a wrong guess probably shows up as a type error rather than at runtime.

A test should pin down that behaviour has not changed. `createSaveLocationObservable` should run its work off the main thread, deliver `onNext` and `onCompleted` on the main thread, and emit nothing to a subscriber that has already unsubscribed. Disposables from the location lookups should be disposed when the composite is cleared. The campaign single should still log on the main thread.